The audio player activities open their stored settings (repeat mode, shuffle mode and the saved list scroll position) by passing a bare 0 as the mode argument when they get shared preferences. Anyone reading the code has to know from memory what that number means, and static checks flag the magic number. I want every such call in these activities to state the access mode by its named meaning, while stored settings stay exactly where they are and keep being read back as before.

In this activity, getRepeatMode and getShuffleMode read the REPEAT_MODE and PLAYLIST_MODE keys from the preferences file named "net.mivorio.dev657924.app648290.AudioActivity". The two methods that change the shuffle and repeat modes write back to the same file. Two more places use getPreferences(0): one saves the first visible list position under "listIndex", and the other reads it back and hands it to the layout manager. Every one of these calls passes a literal 0 as the mode. That works, but it hides the intent, and it is the kind of numeric argument that lint and reviewers keep flagging. The sibling activities (Audio178981, Audio178985, Audio178989 and others) repeat the same pattern, so the cleanup should cover all of them together and they stay consistent.

The fix is to use Context.MODE_PRIVATE in each of these calls. Its value is 0, so the file each call opens and how it is opened stay identical. The file name string and the keys REPEAT_MODE, PLAYLIST_MODE and listIndex are unchanged. Settings already saved on users' devices will still be found. The code also suggests a second cleanup: Audio178981 pulls the file name into a PREFS_NAME constant, while this activity repeats the long string literal four times. I am not folding that in here, because the task is only about the mode argument, and mixing the two would make it harder to confirm that the file name truly stays the same.

Each call site stays as it is otherwise. The null checks on prefs and on the editor remain, the defaults (OFF for repeat, SEQUENTIAL for shuffle, 0 for listIndex) remain, and so does the fact that valueOf throws on a stored name that is not a constant. I need to confirm that each touched file can resolve Context, either through an existing import of android.content.Context or by adding one. The activity inherits MODE_PRIVATE anyway, but the qualified name reads more clearly and matches the other files. I also should look for any remaining getSharedPreferences or getPreferences calls with a literal 0 in the audio activities that are not part of this pass.

A test should pin down that behavior has not moved. Setting a repeat mode and a shuffle mode, recreating the activity, and checking that the same modes come back from the same named file. Saving a scroll position and confirming that listIndex is restored. Checking that preferences written before the change are still read correctly after it.